Some methods carry a stray "2" suffix that implies an older or alternate version exists when none does. Examples are the purchase method in the hammer buy dialog and the view-registration method on LoadStatusHelper. These should get plain descriptive names so readers are not misled, with no change in behaviour.

In HammerBuyDialog the buy button calls a private buyHammer2. It passes 0 for an empty field, otherwise the parsed number, and that method forwards to NetService's buyHammer. No other buyHammer variant in the dialog explains the "2", so the name only confuses. I'll rename it buyHammer. Because it is private, the only caller to update is the click listener, and it doesn't clash with NetService.buyHammer since that one is called on the service instance. Behaviour stays exactly as it is: an empty field still sends 0 without a check, and the listener is still notified only on server success. I won't touch any of that here.

I'm cleaning up LoadStatusHelper.register2 in the same pass, renaming it registerLoad. That one is public, so BigTypeRoomFragment, SmallTypeRoomFragment and LoadStatusTest all need updating, and I should probably search for other callers too. Existing tests only need the new name and should pass unchanged.